In ParseObjectManager, three methods (getSeasons, callUpdateStats and callUpdateStatsEvents) store the result of getTeamName() in a local variable called teamId. This makes the code misleading, because the same calls also fetch a separate team parse id. A reader can easily mix up the two values. The variable names should say what they actually hold, and behaviour should stay exactly the same.

Each of these three methods reads SettingsManager.getInstance(context).getTeamName() into a local named teamId. It then passes that local as the second argument to TeamBean.getParseObjectFor, right after getTeamParseId(). So the value the code calls an id is really the team's name, and the real id comes from a different getter one line above. This is only a naming problem, not a logic bug. But it invites mistakes, for example someone later passing teamId where a parse id is expected, or "fixing" the argument order based on the name.

I'll rename the local to teamName in all three places and update its single use in each call. I'm not inlining the getter, because the other arguments already call SettingsManager inline. Keeping the local with an accurate name is the smallest change and keeps the three methods consistent with each other. The argument order to getParseObjectFor stays as it is, so the ParseObject built is identical. The renamed locals are only visible inside their own methods, so nothing else should need updating, though other methods in this class could use a quick check for the same mislabel. No new test is needed, since behaviour doesn't change. Existing tests should still pass, and a compile is enough to confirm it.